Full-screen drawing code in the intro story scene, and in other scenes, sizes itself with `KeyMap.mapColumns` and `KeyMap.mapRows`. These names suggest map tile counts, yet the code uses them as the screen's pixel width and height. The naming is misleading and makes screen-size code easy to misuse. The screen dimensions should be referred to under names that say what they are: the screen width and height.

In `IntroStoryScene.paint` the background fill, the horizontal centre of the "数字５跳过" skip hint, and the final clip reset all use `KeyMap.mapColumns` and `KeyMap.mapRows`. Here they plainly act as the screen's pixel width and height. I'm switching these to `KeyMap.screenWidth` and `KeyMap.screenHeight`. The arithmetic and drawing stay the same, so behaviour should not change as long as the new fields hold the same values the old ones did. I still need to confirm that in `KeyMap`.

I'm renaming rather than adding local aliases, because the same misuse repeats across many scenes: AboutScene, GameOverScene, LogoScene, HelpScene, TipScreen and probably more. One consistent name is clearer. Every remaining reference to the old names has to be updated, or the build breaks. I should also check whether any code actually means map tiles by those names before changing it. A test could check that the clip reset after the text box still covers the whole screen, so later frames aren't cut off.